The "share" entry on the More screen still hard-codes the old brand name "易巴士" in both the subject and the message text. Shared content should follow the app's current name, so a rename or rebrand doesn't leave stale branding in what users send out.

In MoreAdapter, case 2 builds an ACTION_SEND intent of type text/plain. It puts the literal "易巴士" into EXTRA_SUBJECT and embeds it again in the EXTRA_TEXT sentence. The app name lives in R.string.app_name, so the cleanest fix is to read it through context.getString in both places rather than introduce a new resource. Then the share text follows whatever the app is called. I'll wrap the name in 「」 inside the sentence so any name reads cleanly mid-sentence. The chooser title "分享" and the rest of the wording stay the same.

This is part of removing the old brand from user-facing strings. The About text now starts with "本平台是", and the test download URL drops "yibashi", so the tests that asserted on "易巴士" must change. For sharing, the test should check that the chooser wraps an ACTION_SEND intent whose text contains a stable phrase such as "汽车票", not the brand name.